The DeleteFile XML handler is hard to read and review because its constructor and SAX callbacks use meaningless parameter names (i, i2, cArr, str, str2, str3). Anyone reading characters, startElement or endElement has to remember which positional string is the namespace URI, the local name or the qualified name, and which int is the start offset or the length. I want these parameters to carry the standard SAX names so the tag-matching logic reads clearly. Parsing behaviour must stay exactly as it is today. The attachment list parser has a similarly vague local variable that should get the same treatment.

The handler takes an int in its constructor that selects between two tag sets. Those sets differ only in the DeleteFile element name. The int is stored in the type field and drives every switch in the class. The callbacks then do the usual SAX work. characters appends the delivered slice to the current text buffer. startElement clears that buffer, throws a bare SAXException on a Segnalazione tag and creates a fresh DeleteFile on a DeleteFile tag. endElement copies the buffer into the Codice or Descrizione field. All of this is keyed on the second string parameter, which today is called str2. Nothing in that name says it is the local name and not the qualified name. That distinction is exactly what a reviewer needs when checking namespaced input.

The null checks already carry the right names as string literals: "ch", "uri", "localName" and "qName". So the intended meaning is recorded in the code, but the variables themselves ignore it. I rename the constructor argument to type, matching the field it initializes. In characters the parameters become ch, start and length. In startElement and endElement they become uri, localName and qName, and every equalsIgnoreCase comparison then visibly tests localName. The literals passed to Intrinsics.checkNotNullParameter stay as they are. They now simply agree with the variable names.

The code suggests a bigger cleanup, and I am not doing it here. Both switch branches in each callback are nearly identical, and the characters branches are literally the same. Collapsing them is tempting. I leave that out so this stays a pure rename that can be reviewed by eye with no risk of changing behaviour. The same goes for the fields (text, deleteFile, the tag-name fields) and the local names such as sb2 and deleteFile3. The comments describing current behaviour also stay. Those comments cover the no-message SAXException for Segnalazione, the last DeleteFile winning, and the failure when Codice or Descrizione appears before any DeleteFile.

Since only identifiers change, the edge cases matter mainly as things to confirm are untouched. Text is still appended across several characters calls and still reset on every start tag. Matching is still case-insensitive against the local name. A field end tag seen before any DeleteFile start still goes through the throwUninitializedPropertyAccessException path. A Java rename cannot alter any of these, provided no reference is missed. The compiler would catch a missed reference as an unresolved symbol, so a clean build is a strong check.

The attachment list parser gets the same kind of change. In its endElement a local variable holding the buffer contents, passed to setFlagPostSessione, is called str. Renaming it to text matches the currentText buffer it reads from. I should probably also check whether other handlers in the project use the same positional names and would benefit from a matching pass. That can be a separate change.

For tests, the goal is to pin the behaviour the rename must preserve. A test could drive the handler of each type through a small document whose Codice and Descrizione content arrives in several characters chunks, then assert that the resulting DeleteFile fields are complete. A second case should confirm that a Segnalazione element causes a SAXException. A third should confirm that only the last DeleteFile in a document is kept. If these pass before and after, that is good evidence the rename is behaviour-neutral.